The daily sign-in fragment is out of step with the rest of the app. Its first load should fetch the current user's own sign-in record, and its push-settings prompt after a sign-in streak should open the same way as the follow prompts elsewhere. It also has to keep compiling against the updated dialog helper.

Right now the first load sets `hasRequested = true` and then calls `ForumRequests.getSignList`. After a successful sign-in, if push is off and `getContinuedays()` is above 2, it shows the push prompt through `DialogUtils.showDialog(FocusUserSettingDialog.create(mActivity, "signed_message_setting"))`. Across the module, `DialogUtils.showDialog` call sites are moving to `DialogUtils.show`, so this fragment has to follow. The follow and fans adapters already build this prompt with `createWithoutCallback`. This screen never acts on a callback, so I'll use that factory here too rather than keep a separate path.

For the load, I'll switch to `ForumRequests.getMySign`, because the screen wants the user's own record rather than a generic list. I still need to check that its response matches what the existing callback parses. The push-on guard and the more-than-2-days threshold stay the same. A test should cover three cases: the prompt appears only when push is off and the streak is 3 or more, it never appears for a streak of exactly 2, and the first load calls the user-specific endpoint.